The player and the movie file chooser each carry their own copy of the code that opens a QuickTime movie file read-only, builds a Movie from it and closes the file afterwards. Both places should share one piece of code, so that the open-and-always-close behaviour is written once and stays consistent.

Right now QTJPlayer, where it loads the selected playlist entry, and MovieChooser, where it loads the preview, both call OpenMovieFile.asRead, then Movie.fromFile inside a try, and close the file in a finally block. The two copies are nearly identical. QTJPlayer wraps playList[index] in a File and then a QTFile. MovieChooser passes its file straight through. Any fix to how files are opened or closed would have to be made twice.

The package already has a small helper class, Util, that holds loadIcon. I'll add a static readMovie(QTFile) there that throws QTException and keeps the try/finally, so the file is still closed even if Movie.fromFile fails. Each caller then does a single assignment, and their existing QTException handling still applies. The OpenMovieFile imports come out of both classes. A test should check that a movie is returned and that the file is closed on both the success path and the failure path.